When the home screen's view is torn down, for example on navigating away, the balance request it started keeps running. If the reply arrives after the view is gone, its handler still runs against views and a context that no longer exist, which risks crashes or stale UI updates. A balance reply that arrives once the view is destroyed should simply be dropped.

Right now HomeFragment subscribes to the balance call with an Observer<GetBalanceResponse> whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription, so onNext and onError fire whenever the network returns. By then onDestroyView may already have run. Those handlers probably touch textBalaceText, progressDialog and mContext. A late reply therefore lands on a dead view hierarchy, or keeps the fragment alive longer than it should be.

I'll hold a CompositeDisposable on the fragment, add the disposable in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm tying it to onDestroyView rather than the existing onDestroy because the fragment instance can outlive its view on the back stack. I'm using clear() rather than dispose() because clear leaves the container reusable when the view is recreated. Other subscriptions in this fragment that also have empty onSubscribe bodies deserve a look. A test should start a balance request, destroy the view before the response is emitted, then emit it and check that no UI callback runs.